ModuleNameObserver picks its failure toast text with a hard-coded numeric resource ID in `getString`. Such literal IDs stop matching whenever resources are regenerated, and they say nothing about which message is meant. The failure toasts should point at the named string resource instead.

When the module-name callback fails, it shows a toast built from `fragment.appContext.getString(2131624851)`. This happens in two branches. The first is when the inner check fails, and that toast has no suffix. The second is when `result` is nonzero, and there the text from `ResourceUtils.getErrorMessage` is appended. The literal is a generated R value. It breaks silently if the resource table is rebuilt, and a reader can't tell which message it is. Several other observers use the same number and resolve it to `R.string.toast_operation_show_fail`, so I'll use that constant in both branches and import `com.selsatec.installer.R`.

I'm not changing the toast text, whether `getErrorMessage` is appended, or the order of `dismissProgress` and `completeRefreshDelayed`. I'm only replacing the numeric ID with the symbolic one. Sibling classes get the same treatment with their own names. A test should force each failure branch and check that the toast text starts with the resolved `toast_operation_show_fail` string. In the nonzero-result branch it should also check that the error message follows it.